On the reward tab, the task lists load fine at first, but after the screen turns (or the activity is otherwise recreated) they no longer load their tasks. Users who rotate the phone lose the list of available rewards until they leave and come back. The lists should fetch and show their tasks again after recreation, exactly as on first open. That includes tasks other users have published, such as a "关注公众号" task. A test should guard this.

Right now TaskListFragment gets its identity only through the constructor that takes a type. That constructor maps the type to an apiMethod (for example "3" becomes "getFavList"). The no-argument constructor, which the system uses when it recreates fragments, leaves type and apiMethod null, and its own comment says so. After a rotation, the child fragments under RewardFragment are probably rebuilt through that constructor. The request then goes out with a null apiMethod, so nothing useful comes back. The request also passes null as the keyword, and the comment says this is always the case.

The fix is to put type and apiMethod into the fragment's arguments Bundle in the typed constructor and read them back in onCreate. The fragment manager keeps arguments across recreation, so this is the natural place for construction-time settings. Saving them in onSaveInstanceState would also work, but it means handling a second path, and the values are really constructor inputs rather than changing state. onCreate must guard against getArguments() returning null, for the case where the no-arg constructor is used directly. The constructor's doc comment needs updating to match. While in the request code, I also pass the stored keyword field instead of the hard-coded null, and update the comment. Whether the keyword itself survives recreation still needs a look.

The test in RewardJobsTest sets up the data with one user publishing "关注公众号" with "5", then acts as a new user. It hosts a RewardFragment in a plain FragmentActivity through an ActivityController and waits until latestFragment.adapter exists. Then it calls recreate(), takes the new RewardFragment from the fragment manager, and waits until some TaskListFragment among its child fragments has an adapter whose titles include "关注公众号". That checks that the recreated pages actually requested data, not just that they exist.